The widget editor leaves out several settings that widget styles actually read. A countdown, calendar, weather, clock, shortcut, battery, frame or quote widget cannot have its font colour, theme, title, weather place or transparency changed there. Even where a picker exists, such as the font colour or theme list, the choice is not carried to the widget when DONE is pressed. Each style's editor should offer the options its widget uses, and every choice made in them should appear on the placed widget once saved. Today these widgets cannot be customised as users expect.

Right now `sectionsFor` builds a widget's option sections from a handful of `SectionBinder` kinds: background, border, difficulty, font size, icon counts, lamination, and for CountDown the target-date `WidgetSectionBinder(1)`. The save path writes only those settings, plus `target_date`, into the `widget_data_` preferences. The providers also read font colour, theme, title and transparency, but nothing reaches them from the editor. The pickers that do exist write to the wrong fields. The font-colour toggle in `OptionClickListener` sets `selectedIndex` and `dirty`, and the theme thumbnail sets `photoIndex` and `photoValue`, none of which the save step reads.

My plan is to keep to the existing prefix-matching style of `sectionsFor` and add one loop per option, each with its own list of type prefixes. Theme (13) goes on CountDown, Calendar, Weather, Clock, Shortcut, Battery_, Frame and SuperFolder. Font colour (4) and title (14) each get their own set of styles. Weather place (10) goes only on Weather, and transparency (15) only on Shortcut. Each new section except SuperFolder's theme is appended after the target date. SuperFolder returns early, so its theme section has to go inside that branch. Because there is no `break`, a type matching two prefixes in one list would get the section twice. I need to check each list's prefixes so that never happens. Prefixes like "Frame" versus "Frame23" sit in different lists, so they are fine.

On save I write `font_color` when `hasFontColor` is set, `title` when `hasTitle` is set, and `theme` when `usingPhoto` is set. For `transparency` I write `value` guarded by `hasChanged`. Those names are unclear, so I still need to confirm that the transparency view sets them. The click listener and `ThemeAdapter` must switch to `fontColor`/`hasFontColor` and `theme`/`themeVariant`. The title needs a text watcher mode that pushes the typed text into the config and on to the preview. I also need to check how the weather place is persisted.

For tests, the test helper should be able to pick a style on a larger provider. A good first test picks a colour on CountDown7 in a `LargeWidget` and, after DONE, checks that the days left and date are coloured rather than transparent. Similar tests should cover title, theme and transparency.